Monsters can be kept from chasing in two overlapping ways: a passive attribute bit that blocks the sight check until the monster is hit or engaged, and the ordinary resting state. The passive bit is one more thing to keep in step with the behaviour code. The base sprite class also carries its own step-to-animation mapping, which creatures already handle themselves. I want one way for a monster to hold still. Awareness should depend only on the event and on sight range.

Right now the awareness test in the behaviour step requires the player to be alive, with health above 0 and action not 39. It then accepts either event == 2, or the PASSIVE bit (0x80) being clear while the player is within sight on both axes. engage() turns the monster toward its target and clears that bit. So passivity is a flag that only a hit or an engagement undoes, and it sits beside the resting state that tests already use through setState(1). I will drop the constant and the bit test so that awareness is just event 2 or within range. engage() then only turns the monster. I am not keeping the bit as a dormant alias, because a meaningless flag invites misuse. Any spawn data that still sets 0x80 needs a look, since after this the bit does nothing there.

Sprite.chooseAction also maps steps to actions: 0 to action 0, 1 to action 3, 3..8 to step*3-3, and 9 removes the sprite. Creature implements this too, so I will leave the base method empty. I still need to confirm that only Creatures reach the behaviour path; a plain Sprite would otherwise silently stop animating or never be removed on death. The tests that spawn with PASSIVE should pass 0 flags instead. Where a test needs a still target, it should put the monster into the resting state with a large waitTime. The tests should show that such a monster stays put while it rests, and that a monster in range with no rest does become aware.